Code across the project, including AlignmentGuide and RotationGuide, refers to Kotlin's runtime helpers through a short `ic` package with one-letter methods such as `Intrinsics.g` and `Intrinsics.b`. Readers cannot tell what these calls do. The same helpers should be referenced by their standard Kotlin package and method names everywhere, so null-parameter checks and equality comparisons read clearly and behave exactly as they do now.

In this class, the AlignmentGuide constructor and the nested Result constructor guard their parameters with `Intrinsics.g(value, "name")`. Result's equals compares translateOffset and alignLines with `Intrinsics.b`. The imports come from `ic`, which also supplies `Lambda` for the ThresholdInitializer and `DefaultConstructorMarker`. Those names tell a reader nothing. The call shapes match Kotlin's `kotlin.jvm.internal` runtime, so I read `g` as checkNotNullParameter and `b` as areEqual. I am pointing the imports at `kotlin.jvm.internal` and using the real method names. The parameter-name strings stay exactly as they are.

I could add local wrapper methods or keep `ic` as an alias package, but either one keeps the indirection alive. A direct rename is mechanical and matches what other files like BaseDialog, HeadersReader and RotationGuide need. This has to be done in every file that imports from `ic`, and some of those still need a look. Once nothing uses `ic`, it can probably go. `hc.Function0` and `vb.Lazy` are a separate matter and I'm leaving them. There should be no behaviour change. A test should check that passing null to the constructors still throws with the same parameter name. It should also check that Result.equals is true for equal offsets and lines and false when either differs.